The speech control class is hard to read and trips up linters in a few places, and I'd like it cleaned up without any change in behaviour. Several methods name their local JSON builder exactly like a well-known JSON class, which misleads readers. The one-argument `speakTxt` passes a bare `1` as the playback level, with a comment explaining that it means the default level. The DCA login method checks the log switch twice, one check nested inside the other. Every message sent to the voice service must stay byte-for-byte identical, so callers see no difference.

Several methods here build a Gson `JsonObject` and store it in a local named `JSONObject`: `setWakeUpWord`, `agentText`, `setTTsSpeaker`, `isFullDupLex`, `setCustomDialog`, the two-argument `speakTxt` and `speakTxtByDialog`. Each one then calls `toString()` on that local, after `addProperty` in all but `isFullDupLex`, and passes the string to `voiceService?.sendInfo` or `requestData`. The code compiles, because a local can share a name with a class. But it reads like a static call on `org.json.JSONObject`. It also breaks Kotlin's lowerCamelCase rule for locals, so style checkers flag every one of them. I'm renaming each of these locals to `jsonObject`. This is a purely local rename: every use sits inside its own method body, so the fix is one declaration plus its uses per method.

I'm renaming rather than switching to an expression form such as `JsonObject().apply { ... }`, because that would restructure each method. I want the edit to be easy to check against the current code, and a rename keeps every statement in place. The renamed local must not move any call into or out of a `try`. In `setWakeUpWord`, the `VOICE_WARKUP_CUSTOM` send sits before the `try` and the `VOICE_DIALOG_CUSTOM` send sits inside it, and both stay exactly where they are. The property keys, their order and the message names ("VOICE_OPER", "VOICE_TTS", "VOICE_TTS_SPEAKER", "VOICE_QUR_FULLDUPLEX" and the rest) also stay untouched. The service still receives identical strings.

The one-argument `speakTxt(txt)` passes a literal `1` as the level, with a comment saying level 1 equals `DEFAULT`. Since that name already resolves in this class, I'll pass `DEFAULT` directly and drop the comment, which would then just repeat the code. Before I do, I'll confirm that `DEFAULT` is an `Int` equal to 1. The comment claims this, but the change only stays behaviour-neutral if it is actually true. I'll also check that no other `DEFAULT`, for example from an import, shadows the intended one. The two-argument overload keeps writing `type` 1, the notification type, plus the given level. `speakTxtByDialog` keeps sending `type` 0 and no level.

In the method that sends `VOICE_DCA_LOGIN`, the catch block checks `HopeControlSdk.isOpenLog()` and then checks it again before `Timber.e(e)`. The inner check can only repeat the outer one. Assuming `isOpenLog()` is a plain flag read, collapsing the two into one check logs in exactly the same cases. If it turns out to have side effects, calling it once instead of twice would be the only observable difference, so I'll glance at its body.

Nothing outside this class should need to change. The renamed names are locals and never appear in any signature, and public method signatures and default parameter values, such as `greeting` in `setWakeUpWord`, are untouched. No KDoc mentions the old local name. The existing comments, including the Chinese doc comments, stay as they are apart from the one about level 1.

A test would use a fake `voiceService` that records each `(type, payload)` pair it receives. It would then assert the exact JSON for `speakTxt(txt)`: `type` 1, `level` equal to `DEFAULT`, and `voice`. For `speakTxtByDialog`, `agentText`, `setCustomDialog` and `setWakeUpWord`, it would assert both payloads and their order. For `setTTsSpeaker` and `isFullDupLex`, it would assert the request payloads and check that a reply without data still yields false. Running this against the current code first and again after the edit shows that the output is unchanged.